Several cleanup and lookup steps in FileCleanupActivity fail at runtime instead of running their database statements. Each step passes two values to a statement that filters on a single name, so SQLite probably rejects the call before it runs. These steps should run normally, matching one name each, so the cleanup flow completes without errors.

In FileCleanupActivity there are three places that build a statement with a single "?" placeholder on the name column: one DELETE against dizcadkzmxzzedegf and two SELECTs against kfexmdqfnvzlapkpayngfhr and rhgjbdakamonyidgznhyzwr. Each hands execSQL an array of two strings. Android's binding probably checks the argument count against the statement's parameter count and throws when there are too many, so these blocks most likely never execute. The finally blocks still close the database, but the exception escapes.

I could add a second placeholder, for example with IN (?, ?) or an OR, so both names are used. That would change what each statement matches, and nothing here shows both values are meant to count. The smallest fix that keeps the statement text as it is drops the second value and keeps the first in each array. No other files change. A test should run each of these paths against a real or in-memory database. It should confirm that no argument-count exception is thrown and that only rows whose name equals the remaining value are affected.